The suggestion-comment storage does not line up with the code that uses it. The Firebase implementation's type, method names and parameter names differ from what the comment repository calls, so the two cannot work together. Before each read, write or delete, the implementation also clears the auth state instead of making sure a user is signed in. Saving, listing and deleting suggestions should work against an authenticated Firebase session.

Today SuggestionCommentApiImpl implements SuggestionCommentApi and takes a KeyBuilder. Its operations are add, getAll and removes, and each takes a userId. The caller, CommentRepo, calls saveComment, getComments, deleteComments and getComment with named arguments such as ownerId and keys. Those names match none of the implementation's signatures, so the two sides do not fit. Every operation also begins with clearAll(), which forwards to firebaseAuthApi.clearAll(). Running that before a database access looks wrong. What the operations need is an authenticated session. I will make the override of clearAll call firebaseAuthApi.signInIfNeeded(). I am keeping the clearAll name, though it no longer says what the method does, because renaming the contract is a separate step.

I will make the implementation satisfy SuggestionCommentRepository and take an Md5Hasher. I will rename the methods to saveComment, getComments and deleteComments and leave their bodies alone. The implementation's parameter is called userId, and CommentRepo uses ownerId. So CommentRepo should pass arguments by position, which keeps it independent of parameter names. In the same pass, CommentRepo takes the new types, uses deleteComment on commentApi, and guards getComments with orEmpty(). I still need to check that getComment exists on the implementation with a matching signature. A test should check that a save followed by getComments returns the entry under the hashed key, that deleteComments removes exactly the given keys, and that sign-in happens before every database access.